ScrollMenu still calls names that the rest of the codebase is dropping. It reads the screen height from WPT.screenHeight and draws menu labels through BitmapFont.drawString. Other classes now take the height from BaseCanvas and draw text through drawText. ScrollMenu needs to match so the project builds again, while menus look and behave exactly as before.

ScrollMenu's drawSelected resets the clip to the full 176-pixel width using WPT.screenHeight before it fills the rounded highlight. Both drawSelected and the normal-row path then draw centred labels with BitmapFont.drawString on sprite8 or sprite5. Other classes have already moved over. BaseScreen, Card and the new status bar clip with BaseCanvas.screenHeight, and BaseScreen and the status bar call drawText on their fonts. So ScrollMenu is probably one of the last places still using the old names. I change only the names and keep every argument: the centre x, the y, the alignment value 1, textColor and the trailing 1. Nothing else about layout or clipping changes.

One thing I still need to check is that BitmapFont's drawText takes the same parameter order and meaning as drawString did, so the text does not move. I also need to confirm that BaseCanvas.screenHeight holds the same value that WPT.screenHeight did. A quick check afterwards should show that the selected highlight, the scroll arrows and the centred row text render unchanged at the bottom edge of the screen.